The picture-size target that measures a bitmap before reloading it refers to its Glide base class and transition type through short names that are unclear and do not match Glide's public API. The class should build against the standard Glide library using the real target and transition types, so image loading keeps working and the code is readable and maintainable alongside the other image utilities.

WDPictureSizeSimpleTarget extends g<Bitmap> and overrides onResourceReady with a d_2<? super Bitmap> transition parameter. Those names do not line up with anything in Glide's documented packages, so the class cannot be reasoned about or compiled against the normal dependency. The matching public types are SimpleTarget in request.target and Transition in request.transition. I'll switch the imports, the superclass and the override signature, and leave the body alone, including the early return when mOptions is null.

I'm choosing SimpleTarget over CustomTarget even though the newer class exists. CustomTarget would force an onLoadCleared implementation and change how the target participates in clearing, which is more than a naming fix. The other image files move the same way: WDPictureSizeSimpleTarget2 goes to ImageViewTarget, the Glide code in WDCommonUtil uses RequestBuilder and SimpleTarget, and WDGlideImageLoader builds with asBitmap for still images so these Bitmap targets actually receive Bitmaps. A test should confirm that onResourceReady still overrides the Glide callback and fires. It should also confirm that with no options set, the target shows nothing.